The nearby-users screen is hard to read and easy to break. The constant for the "women" filter is named as if it meant men, even though it keeps rows with sex "2". The unfiltered copy of the list and the two adapters have names that differ from their partners only by a trailing underscore. The selector dialog passes bare numbers that match the fragment's constants only by convention. I want clear, accurate names and the dialog tied to the fragment's values, so the filter can't silently drift. Filtering and display must behave exactly as they do now.

Main_Fragment_2 keeps two static lists. `datas` is what both the list adapter and the grid adapter read. `datas_` holds a second, separately parsed copy of the last server reply. When Dialog_NearBySelecter calls onSelect, the listener clears `datas` and rebuilds it from `datas_`: all rows for sex_all, rows with sex "1" for sex_man, and rows with sex "2" for sex_male. It then calls RefreshData on both `adapter` and `adapter_`. Pull-to-refresh on either view clears `datas`, refreshes both adapters and reloads. The load callback reassigns both lists and refreshes both adapters.

The real problem is naming. `sex_male` is the "2" bucket, and the comment next to it confirms that. So the name says the opposite of what the branch does, and a reader checking the switch would reasonably think "man" and "male" are duplicates. The trailing-underscore names carry no meaning either. `datas_` is the full, unfiltered set, and `adapter_` is the grid adapter, but nothing in those names says so. On top of that, the dialog calls onSelect(1), onSelect(2) and onSelect(0) with literal ints. The only link to the fragment's constants is a comment saying they must match.

So I'll rename the constant to sex_female, the backup list to datas_all, and the adapters to adapter_lv and adapter_gv to pair with lv and gv. The values 0, 1 and 2 stay as they are, and so do the "1"/"2" checks. I'll update the class Javadoc and the inline comments that mention the old names. In the dialog, I'll pass Main_Fragment_2.sex_man, sex_female and sex_all instead of literals. That makes the constants the single source of truth, and the explanatory comment turns into a plain description. I considered an enum, or moving the constants into the dialog. An enum would change the listener's int signature. Moving the constants would invert which class owns the meaning of the values, when the filter logic lives in the fragment. Having the dialog import the fragment is a small dependency in exchange for a guaranteed match. The layout id tv_male is a resource name, and renaming it would touch XML, so I'll leave it for now.

Edge cases stay as they are. A type outside the three constants still leaves `datas` empty. Each filter still rebuilds from the full copy rather than narrowing the previous result. The double parse that keeps `datas_all` independent of `datas` is untouched. I'm deliberately not changing behaviour here, so any oddities in the flow stay out of scope.

Because `datas`, `datas_` and the sex constants are public static, other classes may reference `datas_` or `sex_male` directly. I need to search the project and update every use, or the build will break. I'm also doing the same kind of local cleanup elsewhere: the misspelled Adater_Chat class becomes Adapter_Chat, and its constructor parameter becomes `photo`. Vague locals like `s1`, `data2`, `uls`, `big`, `in` and `ss` get descriptive names in the receiver, the share dialog, the moment adapters and Main_Fragment_5. Renaming the chat adapter class means its file and every call site have to move with it.

A test should pin down that the mapping is unchanged. Choosing each dialog option should produce exactly the rows whose sex is "1", the rows whose sex is "2", or all rows. Both adapters should end up showing the same list. A second selection should still start from the full set. I'd also check that the constant values remain 0, 1 and 2, so anything persisted or sent as an int keeps its meaning.